The gun reload logic in the inventory-tick procedures has empty `if (entity instanceof LivingEntity) { }` blocks scattered through it. This is true in the creative branch and in both ammo-consuming reload paths. They do nothing but clutter already hard-to-read code and invite confusion about missing behaviour. Clean them out so the reload paths read clearly, while reload behaviour stays exactly as it is.

In this procedure's reload handling there are three places where, just before `heldStack` gets `ShootedAmmo` reset to 0, `IsReloading` set true on `itemstack` and `RecoveryTime` set to 20, the code checks `entity instanceof LivingEntity` and then does nothing in the body. One is in the creative-mode `ServerPlayer` branch. The other two follow the capability callback that writes the decremented ammo stack back with `setStackInSlot`. An `instanceof` test with no binding and an empty body has no side effects, so deleting the whole statement cannot change what happens. The NBT writes after it stay exactly as they are, in the same order.

The same empty pattern shows up in the sibling gun procedures: the enemy chaser (with an unused `ammo` binding) and the heavy machine gun (with `_livingEntity`). Cleaning those up together keeps the procedures consistent. In the heavy machine gun the empty block sits right after a closing brace, so there I have to take care to remove only the empty `if` and keep the brace balance intact. I'm not adding tests for a no-op removal. A compile check, plus a quick creative and survival reload to confirm ammo still resets, is enough.